In the action wizard, if a user picks a type that has no dedicated page, goes back, and then picks a type that does have one (such as browse), the last page still acts on the stale earlier type. The wizard should always reflect the most recent choice.

Right now getNextPage, when leaving firstPage, returns early for types with a dedicated page, such as BrowseBusinessViewAction going to browseActionPage. For those types it never touches targetActionClass; the field is set only for types without a dedicated page. The listener reads that field when moving to the last page. So if a user first picks a generic type, moves forward, comes back and picks a browse action, targetActionClass still holds the old class. The listener then probably builds or configures the wrong action.

The simplest fix is to assign targetActionClass = firstPage.getActionType() before any of the early returns. That way every pass through the first page records the current choice. I could instead null the field in each dedicated branch, but that repeats code and is easy to miss when a branch is added later. I also need to update the field's doc comment, because it no longer holds only types without a dedicated page.

I should check that the listener behaves correctly when targetActionClass is a class that has a dedicated page. Before this change it may have relied on seeing null or an unrelated type for those cases.

A test should cover this sequence: pick a generic type, advance, go back, pick BrowseBusinessViewAction, advance. After that, the field should equal BrowseBusinessViewAction.